The scan-good screen's presenter contract is an empty, untyped interface. The view has nothing to call to ask for camera permission before scanning, and nothing to look up a good by the code it scanned. The contract should expose both of those, and the presenter should be tied to this screen's own view type.

Today ScanGoodContract.Presenter extends the raw PresenterLifecycle and declares nothing. The View2 side already has showScanGood(ScanGoodBean) and clearScan(), but no presenter method leads to either of them. So the scanning activity probably does the permission request and the lookup itself. I'll type the lifecycle as PresenterLifecycle<View2>, which is how the other contracts are moving too. Then I'll add requestCameraPermission, taking the b_2 permissions helper (its name is unclear), and queryGoodByCode(String code). ScanPayContract uses the same b_2 parameter type for its own requestCameraPermission, so the two stay consistent.

An alternative is to keep the permission request inside the activity. I'd rather route it through the presenter like the sibling contracts do. The concrete ScanGood presenter now has to implement both methods, and the activity has to call them. PresenterLifecycle also needs to be generic, so that still needs a check. A test should confirm that a successful lookup reaches showScanGood, and that a failed lookup probably calls clearScan so scanning can carry on.